When several photos are picked at once in the tutor-posting screen, the nine-image cap can be overshot, because the list only grows once each upload comes back. Each pick should send at most as many images as the cap allows. A failed compression should tell the user instead of failing silently.

Right now, each picked URI goes through a compression step. In its onSuccess callback the code checks adapter.itemData().size < 9 and then calls viewModel.issueImage. The adapter list probably grows only after the upload for an image finishes. So when several compressed files arrive close together, each one sees the same stale size and passes the check. A single pick can then push the total past 9. onError is empty, so a failed compression is dropped without any feedback.

My fix is to capture the adapter size once, when the picker returns, and keep a local counter of files sent from this pick. The gate then becomes existing + sent < 9, with the counter bumped before issueImage. That counts images already dispatched instead of waiting for the adapter to catch up. It does not cover a second pick made while the first one's uploads are still in flight. That would need shared pending state, which I'm leaving for now. The existing "最多添加9张" toast stays for the overflow case, and onError gets a "图片压缩失败" toast. A test should start with, say, 7 existing images, pick 4, and check that exactly 2 issueImage calls happen.